The "my" tab behaves differently on the Google channel, for example for users who signed up by e-mail. None of that can be exercised in tests, because the channel is fixed at compile time as the domestic one. Tests need a way to run as a Google channel build, so that behaviour gets covered.

Right now MyApplication keeps the channel in a private static final boolean GOOGLE_CHANNEL set to false, and isGoogleChannel() returns it. Because it is a compile-time constant, javac probably inlines it wherever it is read. It also can't be overwritten reliably by reflection. So a Robolectric test has no way to flip the app into Google-channel mode. I want a test that sets the current user's register type to "EMAIL", taps photo_image on the my tab, and checks that GoogleEmailSettingActivity opens. That test can't be written today.

The smallest fix is to make the field a non-final private static named googleChannel, still defaulting to false, and keep isGoogleChannel() as the single accessor. The test can then set it through ReflectionHelpers.setStaticField. I'd rather not add a public setter, so production code has no API for changing the channel. The field is static, so it outlives a single test. The test has to reset it to false in a finally block or later tests will leak the state. I'll update the javadoc to say a Google channel build has it true.